The paged video lists reached from categories, languages and search show only the videos the service returns. We want each loaded page of those lists to carry one extra non-video row beside its videos, so the first page and the fully scrolled list each grow by one row per page. Tapping a video must still open the player.

Today the catalogue tests expect the "Love" category list, the "Hindi" language list (reached through the fifth language row) and the "love" search, run as CategoryType "4", to show 10 rows at first. Once fully paged they expect 13, 14 and 13 rows. The change should add one extra entry per fetched page. The first page then shows 11, and each list ends two rows longer: 15, 16 and 15. I am reading pagedList's two numbers as the first-page count and the final count. That fits every case, but I still need to check it against the helper. The extra rows probably come from the adapter that CategoryVideoActivity uses, or from whatever builds its items, and not from the service. So I should insert them while appending each page, not from the fetched data.

The extra row must not break taps. The search test scrolls to position 0 and taps that holder three times, expecting the player each time. Position 0 must therefore stay a video, or that test needs rethinking. The extra row likely belongs after each page's videos, not before them. I also need to keep the load-more trigger working with the added rows. A final page shorter than a full page still gets its one extra row. The test should pin down both counts, for category, language and search alike.